Intent extra keys such as the dish, order, restaurant and news ids are typed as raw string literals wherever a screen launches or a fragment reads its arguments. One mismatched key quietly loses the value and falls back to a default. The keys should each be defined once and shared by senders and readers.

DishDetailsScreen builds a bundle, puts the dish id under the literal "extra::dish_id", and uses that same bundle as both the intent extras and the transition options. DishDetailsFragment reads it back under the same literal. If the two strings ever drift apart, it fails silently: the fragment's dishId becomes an empty string and nothing crashes. The same pattern repeats for order, restaurant and news ids, and for the news type flag, across several screens and fragments.

I'll point every sender and reader at one shared Extras holder in the ui package, so the compiler enforces that the keys match. The values should stay exactly as they are today. Any saved or pending intents keep working, and any other code that probably still uses the literal keys, such as deep-link handling, needs a look. A test should launch DishDetailsScreen and check that the fragment receives the id it was given.